The music tab on the main screen's bottom bar opens the music-library screen, but it should open the music screen. Tapping the tab should show that screen, created once and reused on later taps, while keeping the existing behaviour: the tab still reports its tap to the practice-statistics request and keeps the bottom bar visible. When the main screen tears down its tabs, the music screen must be cleared along with home, mine, community and adult, so no stale fragment lingers when the activity is rebuilt.

Right now `MainViewModel` holds `musicFragment` typed as `MusicLibraryFragment`. When the music tab is chosen, it calls `aipeilianRequest.setAipeilian(164, "2")` and sets `isBottomVisible` to true. It then builds the fragment lazily if it is null and commits `showFragment(musicFragment, fragmentManager)`. The wanted screen is a different class, so the import, the field type and the lazy construction all move to `MusicFragment`. The lazy null check stays, so repeated taps reuse one instance rather than stacking new ones. The tab's other side effects stay as they are.

The teardown method stores the fragment manager and begins one transaction. It drops every non-null tab fragment (home, music, mine, community, adult) and commits once. Because `musicFragment` changes type, I am revisiting that block too. The calls there will go through a transaction method named `C` on each fragment instead of `remove`. That name is unclear, so I still need a look that it really detaches each fragment the way `remove` did. Otherwise old tabs could survive a rebuild and overlap the new ones. Keeping a single transaction with one commit, rather than one per fragment, avoids several half-finished states.

I also need to check whether anything else refers to `MusicLibraryFragment` through this view model. That means casts, tags, or code that expects its API on `musicFragment`, which now all need to expect `MusicFragment`. A test should pin down two things. First, selecting the music tab adds and shows a `MusicFragment`, and a second tap shows the same instance. Second, after teardown none of the five tab fragments is still attached to the manager.